The legacy migration and offline-upgrade code in BibleRepository is hard to follow. A local named `version` actually holds a whole reference. Offline version ids go through a numeric conversion that probably isn't needed. The upgrade check compares storage formats against bare 1 and 2. Surrounding cursor mappers have parameter names that don't match the columns they read. I want the names and values to say what they mean, with no change in behaviour, so future edits don't misread them.

Today the migration takes `LegacySystem.system.currentReference`. If its version id is below 1, it rebuilds the reference with version 111. It stores the result in a local called `version`, then passes that to `setCurrentReference` and reads `version.version` when patching history entries. The name suggests a version id, not a reference, which makes `version.version` look like a mistake. Renaming it to `reference` is purely local: only the declaration and its two uses change, and the fallback to 111 and the history rule stay as they are. The offline list calls `getVersion(it.toInt())` on each offline id. The conversion looks redundant, probably because the ids already have the type `getVersion` expects. I still need to confirm the types line up so dropping it compiles and doesn't narrow anything.

In the upgrade check, `notNewStorageFormat` compares `state.storageFormat` to literal 1 and 2. I'd rather compare against named constants on `OfflineState`, so the accepted formats live in one place beside the state type. The values must stay 1 and 2 so an upgrade is still flagged exactly when the build range differs or the format is something else. Alongside this, the cursor mapper and locale mapper parameters should be renamed to the real column names. Order and types must stay unchanged because reading is index-based. A test should pin the 111 fallback, history entries inheriting the migrated version, and upgrade detection for formats 1, 2 and 3.